The row view in the progress list adapter still reads a user's progress as one plain string. The user model now gives progress as a list of progress entries. The adapter needs to follow that model so the rows keep building and showing each user's progress correctly.

Today getView in KsjdListAdapter fetches the row's MUsers and reads datas.get(position).getUserProgress() into a String named up. Its row holder is created only when a row is first inflated. The progress field is probably now parsed into UserProgress objects, with getUserProgress returning a List of them. If so, that String assignment no longer compiles, so the adapter has to take the list type and import UserProgress. I could keep a string on the model and split it apart in the adapter instead. I prefer to use the typed list, so the parsing lives in one place and the view code does not re-interpret raw text.

Whatever later in getView reads up still needs a look. It was written against a string, so any text formatting or length check has to become iteration over the entries or a lookup of the right one. The list may be null or empty for users with no progress yet, and the row should handle both without crashing. A test should cover users with no progress, one entry and several entries. It should also check that recycled rows show the right user's progress.